The integral present edit screen no longer builds against the current shared code. Its MVP contract is still the old short-named pair, the presenter and view interfaces InterPresentEditC.Presenter and InterPresentEditC.View. It also still uses NineGridView's old untyped item access and delete callback. The other community screens are moving to the renamed contracts and the generic grid API, and this screen has to follow. It should compile and behave as before: the same picture and pick-up checks, and on success it still posts TAG_INTEGRAL_REFRESH and closes.

Today InterPresentEditAct extends BaseMvpActivity, typed on InterPresentEditC.Presenter and InterPresentEditC.View, and overrides onPubIntegralSuccess. The publish handler reads the grid through its items property. It checks for null or empty and shows retail_integral_pub_pic_tip in that case. It then maps each entry to a File. The delete callback is passed with no type argument. The surrounding code is being reworked. ReportAct moves to ReportContract with onReportSuccess, CommunityMgrAct moves to CommunitySwitchContract, and the new MomentPublishAct calls getItems<String>() and setNineDeleteCall<String>. So NineGridView's item access is probably generic now, and the old contract name probably no longer exists. This activity has to match that or it will not compile.

I will switch the type parameters and the implemented interface to AddPresentContract.AddPresentPresenter and AddPresentView. I will rename the success override to onAddPresentSuccess and keep its body, which posts the empty event under TAG_INTEGRAL_REFRESH and calls finish. Every grid read becomes getItems<String>(). The delete callback gets an explicit String type, because Kotlin probably cannot infer the generic parameter from a lambda that ignores its third argument. I am not adding a wrapper around NineGridView or a type alias for the old contract. Matching the form the sibling screens already use keeps the module consistent.

I will keep the null-or-empty picture check exactly as it is. It still calls the getter more than once, and I am leaving that alone. I still need to confirm that the presenter used by this screen implements AddPresentContract.AddPresentPresenter. I also need to check that nothing else still calls onPubIntegralSuccess. A test should pin down three things: an empty grid shows the picture tip and does not reach the presenter; a filled grid passes one File per path; and onAddPresentSuccess posts TAG_INTEGRAL_REFRESH and finishes the activity.